In the job class selection list, a suggestion that has no highlight data comes out with a null title, so its row shows no name at all. Such suggestions should still show their plain name, so every suggestion stays readable and selectable.

Right now buildTitle in HJobClassSelectionAdapter returns null in two cases: when the bean is null, and when the bean has no highlightItem. The doc comment says so outright: in both cases the title is then set to null. So any suggestion whose highlightItem is missing shows up as a blank row, even though suggestName has the text we need. Only the branch for a missing highlightItem is wrong. When highlight data exists, AvatarLoader.buildHighlightText keeps doing the styling as it does now.

The fix belongs in the else branch. It should wrap suggestName in a plain SpannableStringBuilder with no spans. That keeps the return type the same for both branches, so the caller needs no change. suggestName may be null too, so I fall back to an empty string rather than pass null in. A null bean still returns null, and I'll narrow the doc comment to say just that.

A test should check three things: a bean without highlightItem gives its suggestName as text, a bean with a null name gives empty text, and a null bean still gives null.